The `id` of a MetricTimeline is supposed to be left out of Java serialization but still appear in the XML/JAXB output. Right now it does not reliably reach the JAXB output. It should be written there again while staying out of Java serialization.

Today `id` is declared `transient` and carries `@XmlElement` directly, and the comment says JAXB will still write it. That assumption looks wrong. JAXB treats Java-transient fields as not bound, and the reference implementation probably rejects JAXB annotations on a transient field outright. So the id is either dropped from the output or breaks context creation for this class. I don't want to remove `transient`, because keeping the id out of Java serialization is the point. Switching the whole class to property access would also be too broad, since the other fields like `name` are annotated at field level.

The narrow fix is to move the annotation onto a getter. It can be private, so the public API doesn't grow. JAXB binds it as a property named `id`, and it should pair with the existing public `setId` for unmarshalling. I'll also correct the comment. A test should marshal an instance and assert the `id` element is present. It should also confirm that Java serialization followed by deserialization yields a null `id`.